Images exported to the SD card are named after the current local time on a 12-hour clock with no AM/PM marker. A picture saved at 3 pm gets the same kind of name as one saved at 3 am, so names are ambiguous and two saves twelve hours apart can collide. Also, when the SD copy cannot be written, the app still reports "Image saved", so the user believes the export worked. File names should use a 24-hour clock, and a failed SD save should show the "Saving failed" toast.

ImageSaver builds the SD file name with DateFormat.format and the pattern "yyyy-MM-dd hh-mm-ss". The lowercase hh is the 12-hour field, and nothing marks the half of the day, so afternoon saves look like morning ones. Switching to HH gives a 24-hour name and fixes the comment beside it. The other problem is that saveBitmap is void and its catch block for IOException is empty. The caller returns the path whether or not the write succeeded, so a failure cannot surface. I'll have saveBitmap return a boolean and return the path only on success, null otherwise. The caller that picks the toast probably already treats null as failure, since "Saving failed" is the text I expect. I still need to check that path.

Testing the clock is awkward because the result depends on when the test runs. In the existing export test I'll set the default TimeZone to an offset chosen so the local hour is 15. That offset is 15 minus the current UTC hour, which stays within what ZoneOffset.ofHours accepts. The test then asserts that the name ends in hour 15 or 16, allowing for an hour boundary passing mid-test, and restores the old zone afterwards. Under the old pattern that hour would read 03 or 04 and fail.

For the failure path, a new test creates a plain file named "oohapp" where the pictures folder should go, so the folder can't be made, then waits for "Saving failed". Both tests depend on ImageSaver being a singleton, so AppTest must reset its instance and re-init it with the application for each test. Otherwise state left over from an earlier test could leak in.